The ad-loader error callbacks across the ad adapters use meaningless parameter names such as `i` and `s`. This makes failure-reporting code hard to read and maintain. The parameters should get descriptive names, such as a code and a message, with no change in behavior.

In BaiduInterstitialAd, the listener's `onAdFailed` and `onNoAd` both take `(final int i, final String s)`. Each logs a decoded string under `tag` and calls `notifyLoadFailed` with `i`, a decoded separator and `s` joined together. The names say nothing about what the values are. From how they are used, the int is an error code and the string a message, so I rename them to `code` and `message`. This is purely a rename inside the callback bodies. The logging call, the concatenation order, the `final` modifiers and the arguments passed to `notifyLoadFailed` all stay exactly as they are. Only the parameter names change, so the override signatures still match the SDK interface.

I am applying the same cleanup across the other adapters at once: the Kuaishou, CSJ, Qumeng and Heytap loaders, plus `notifyError` in the reward video adapter, so naming stays consistent. I keep the local style in each file (`msg`, `message` or `extra`) and do not restructure anything. The existing behavior tests should pass unchanged, and a build check should confirm no stray references to `i` or `s` remain.